The tournament UI model's names don't line up with the rest of the UI layer. Its nested enum is called TournamentStatus, which repeats the class name. Its URL property uses "URLs" capitalisation, and its name property doesn't say it holds the prize product's name. I want these names made consistent so the converters and screens read uniformly, with no change in behaviour.

Right now TournamentDataConverter builds a TournamentUi with a `name` taken from the product and an `imageURLs` list. Its convertStatus maps the exact, case-sensitive strings "scheduled", "ongoing", "overtime" and "ended" to TournamentUi.TournamentStatus values. Anything else, including an empty string, maps to Expired. The TournamentUi class is being redefined with `productName`, `imageUrls` and a nested `Status` enum that keeps the same five constants. So this converter has to follow those names, or it won't compile. I'm only renaming: the mapping table, the Expired fallback, the price default of 0.0 and the Long.MIN_VALUE fallback for a missing end time all stay exactly as they are. The gson-side ProductGson keeps its `name` and `imageURLs` fields, so only the UI side changes.

The Parcelable constructor uses Status.valueOf on a string it reads back. Renaming the enum class while keeping the constant names means those values still parse. Other places that refer to TournamentUi.TournamentStatus or `name`/`imageURLs` on TournamentUi probably need the same update and still need a look. Tests should check that each known status string maps to the right Status, that "Ongoing" and "" map to Expired, and that productName and imageUrls carry the product's name and image list.